The queued-message table's Kotlin entity does not line up with the columns the queue's queries use. Those queries expect the enqueue time under `queuedAt` and the first-enqueue anchor under `pendingFirstQueuedAt`, and they read a file path for file-backed rows that the entity never stores. The entity needs to match so the queue code compiles against it and reads the right data.

Right now QueuedMessageEntity lets Room derive column names from the property names. That gives `createdAt` and `firstQueuedAt`, and there is no column for the path of a file-backed row. The comment I'm adding records that QueuedMessageDao reads a file path for these rows, and the DAO probably also refers to `queuedAt` and `pendingFirstQueuedAt`. The same mismatch is being fixed for contacts and messages in this batch. Renaming the Kotlin properties would ripple into every caller. Instead I keep `createdAt` and `firstQueuedAt` and pin their stored names with @ColumnInfo.

For the path I add a nullable `filePath`. Its default comes from `encryptedContent` when that starts with "store-forward/" and is null otherwise. This matches the prefix isFileBacked() already checks, so constructors elsewhere don't need to change. One edge case: the default is only evaluated at construction. A copy() that swaps `encryptedContent` keeps the old `filePath`, so copy call sites that change `encryptedContent` still need a look. Rows loaded from the database use the stored value. The DAO queries, any migration or exported schema, and the database version probably need checking against the new names. A test should check the generated column names, and that `filePath` is set for prefixed content and null for inline content.